The instrumentation tests look up button and label text through the skin library's string lookup, which they reach only by an unclear one-letter class and method, `g.c`. Nobody reading a test can tell what it does without opening the library. Tests should name the skin-string lookup plainly, with the same behaviour, so they read as they are meant to.

The books-and-materials test and its siblings (the task-editor, group-management and homework-assignment tests) import `solid.ren.skinlibrary.b.g` and call `g.c(R.string.…)` wherever they need the on-screen text of a control, such as `button_t_jia` or `button_q_ding`. They then use that text to find or touch the view. The lookup itself works. The trouble is that the name tells a reader nothing. A test line like "tap the view whose text is `g.c(...)`" hides the fact that it resolves the skinned string the app actually shows.

I point every one of these call sites at `SkinFacade.getSkinString` in the library's `apply` package, and I change each import along with it. I do this in every affected test file, not only this one. Otherwise a leftover `g` import would stop compiling if the library side no longer exposes it, and that side probably needs a look too. I keep the substitution mechanical. I don't switch to plain `getString`, because the tests must match the skinned text the screens render, not the raw resource. With the argument and the return value unchanged, the tests themselves pin the behaviour down. The same popup rows, dialog buttons and "Sunny Farm" picker flow have to be found and tapped exactly as before.